Several shared static fields have names that do not match what they hold. `AdState.selectedDate` actually carries the streaming key read from the database, and that makes the code and tests confusing to read and maintain. The fields should be renamed to describe their real contents, with behaviour left as it is.

Today `AdState.selectedDate` is set from the "StreamingData"/"String" value, both by `loadStreamingData` in `HomeActivity` and by the fetch paths in the categories and events fragments. An empty value means it has not been read yet. Nothing about it is a date. In the same way, `AdState.streams` holds the sorted category list, and `AppConfig.pendingMessage` holds a raw response body that `ChannelsFragment` combines with the key. I want to rename these to `streamingKey`, `categories` and `ipAddress`, and also replace the local name `ttt` with `crypto`. This is a pure rename, so the logic stays as it is.

Every reader and writer has to move together, and that includes the tests. `TestSupport.startServer` resets the fields. `HomeTest` checks that a bad JSON payload keeps the earlier key. In this tabs test, the pull-to-refresh case starts with an empty key, refreshes, and then must see "fresh" stored in `streamingKey` along with the expected row names. The assertions only change the field they check, and the expected values stay the same.